The DateHelper accessor `getFirstDayOfWeek2()` has an unclear name. It actually returns the stored first-day offset, not a day of the week. Callers in the month view and the search calendar read as if they get something else. Rename it so its purpose is obvious, keeping behaviour unchanged.

`DateHelper.getFirstDayOfWeek2()` just returns the static `firstDayOffset`. The "2" suffix says nothing, and "first day of week" hides the fact that this is an offset. In MonthView, `initDays` and the year/month setter add one to it before passing it to `MonthDisplayHelper`. SearchCalendarActivity uses it as `(i + firstDayOfWeek) % 7` to build the weekday header. So a name that matches the field, `getFirstDayOffset()`, fits every use. Adding a new method and keeping the old one as a wrapper would leave two names for the same thing, so I rename outright and update every caller.

The returned value and every expression around it stay the same, so the calendar grid and weekday bar should render as before. I still need to search the whole project for any other callers of the old name, since the build breaks on any I miss. No new test is really needed. The existing calendar layout checks, if any, should still pass with each locale's first day.